In the browsing history and favourites lists, a pull-up that fails (network error, or a reply the server refuses) silently skips a page. The next pull-up asks for the page after the one that never arrived, so rows go missing. A failed pull-up should leave the list able to ask for the same page again.

In the history list, a row reused for a video that has no cover still shows the previous video's title and duration. Such a row should show nothing left over from the other video. The tests for both screens should cover these cases.

In LLHostoryActivity and ShouCangActivity, a pull-up raises `page` before it sends the "getMyScanOrSave" request. When that request fails, OnResponseFault only logs the code, calls onLoad and shows the network status. When ParseJosnUtil.parseJson rejects the reply, OnResponsSuccess does nothing at all. In both cases `page` stays raised, so the next pull-up asks for the following page and the failed one is lost. JiFenActivity's comment describes the same pattern: `page` always names the page being requested.

I could raise `page` only on success instead. But that would change what `page` means at the point the request is built, and would touch more code. Lowering it again on failure keeps the existing meaning. I'll do it in both failure paths: the fault callback, and an else branch for a refused "getMyScanOrSave" reply. Both lowerings are guarded by `page > 1`, so a failed first load or pull-down can't push `page` to 0. The tag check matters because other requests share these callbacks. The same idea goes into JiFenActivity's score list and the follows/fans fragments, each with its own test.

The recycled-row problem probably sits in the history adapter's binding of the video area (R.id.follow_shipin). When `videoPic` is empty, that branch likely skips binding and leaves the old player's texts visible. That needs a look. The fix is to clear or hide that area on every bind, not only when a cover exists.

In MyListsTest, the history test should add a copy of the video 10009 entry under news_id 90100 with an empty `videoPic`, and append it to the browsed list, so the list now has 4 rows. It should then build row 0 fresh and check that its video area shows "三分钟看懂混动系统" and "03:00". Passing that same view in as convertView for row 3 should leave no visible text. The favourites test should make the next "getMyScanOrSave" fail once, pull up, settle, and pull up again. It should then still reach 20 rows, which proves page 2 was asked for again rather than page 3.